The end-to-end test for assets and margin stops short on two history screens. On the margin refund screen it opens the history filter and confirms, but never checks that a history row appears or that tapping it opens the refund detail. On the advance deposit screen the "view all" filter is confirmed with default values only, so a filter on contract type is never exercised. Extend the test so both flows are checked all the way through: the refund history row opens its detail, and filtering the advance history to counter requests returns exactly the expected entry.

Right now the margin refund part of the test taps rlHistory, waits for MarginRefundHisFilterActivity, presses btnConfirm and then only waits for the refund activity to be on top again. Nothing checks that recyclerViewHistory fills in, and no code path runs into MarginRefundDetailActivity. A regression in the refund history list or in its row click would pass unnoticed. The advance deposit part has the same gap in another form. It opens the filter through llViewAll and confirms the defaults, then checks `getItemCount() >= 1`. That is the same condition it already waited for on the latest-transaction list, so it proves very little.

For the refund flow, once the filter is confirmed I'll take recyclerViewHistory from the refund activity. I'll wait until the refund activity is back on top and the adapter holds exactly one item. Then I'll click row 0, wait for MarginRefundDetailActivity, and finish it. The existing wait for `host.top() == refund` follows and then confirms we are back before the test moves on to the contracts list. I'm asking for exactly one row instead of at least one because the fake backend probably seeds a single refund record. The stricter count also catches duplicated or leftover rows. If the fixture data turns out to differ, that number needs a look.

For the advance flow, the default-filter round trip before clickRow is redundant, so I'm dropping it. The row click, the LendingAdvanceHistoryDetail and the cancel path can then run straight against the latest-transaction list. I'm putting a more useful filter check after the cancellation, once tvApprovalWaitingMoney has settled back to `waiting`. It opens the filter, taps rlContractSelector, waits for ContractTypeSelectorActivity, and clicks row 2 of contractTypeRecyclerView. It returns to the same filter instance, which I keep in a local so I can compare identity. Then it asserts that tvContractType shows lending_deal_type3. I compare against the string resource and not a literal so the check doesn't depend on locale. Row index 2 mapping to type 3 assumes the selector lists the types in order from type 1, with no "all" entry ahead of them. The text assertion is what pins that mapping down, so if the order changes the failure will be explicit rather than silent.

I put the filter step after the cancellation on purpose. The cancel changes the state of the request, and I want the filtered view to reflect the final data. Doing it last also means the `history` reference gets reused after the filter replaces the list contents, which tests that the same RecyclerView shows the filtered list. After confirming, I wait for the advance activity on top with exactly one item. Then I assert that AppHost.texts(history) contains "5,000,000" and pass the texts as the failure message, so a mismatch shows what was actually rendered. The amount is probably the counter request seeded in the fake data. I'm inferring that and need to confirm it against the fixture.

I need two new imports, MarginRefundDetailActivity and ContractTypeSelectorActivity. AdvanceDepositFilterActivity is still used. clickRow has to accept whatever findViewById returns for the selector's recycler. It takes a RecyclerView already, and the generic return type should infer to it. No production code changes.

Edge cases are mostly timing. Each wait on a filtered list combines a top-activity check with an adapter count, so it can't pass on a stale list while a screen transition is still underway. The timeouts follow the existing 5000 and 8000 ms pattern, 5000 for screen changes and 8000 for network-backed lists.